Several screens and dialogs each carry their own copy of the same guard. It stops a click left in a retained view model's LiveData from being replayed when the screen is recreated, for example after rotation. The copies differ slightly and are easy to get wrong. Screens should share one behaviour for this.

Today observeData in SignupActivity captures a one-element boolean array. It is set from whether resourseClick already holds a value when observe is called, and the lambda returns early once if it does. The same guard appears across many screens in two apps. InfoActivity and VerifyUserEmailActivity use an anonymous Observer field for it, and HelpActivity, AddMoreDeviceDialog and ImmobilizerDialog use a class-level skipRetainedClick field. The cause is that the view model outlives recreation, and LiveData delivers its latest value to a new observer.

I'll pull this into a shared helper in commons utils, RetainedClicks.observeNew, taking the LiveData, the owner and the observer. Each call site's body then stays as it is. That fits better than switching every view model to a single-event wrapper, which would mean touching each view model. A test should check that a value present at subscribe time is skipped once, that later clicks are delivered, and that an empty LiveData delivers its first click.